The suspend lambdas behind the feedback screen's UI updates, such as hiding the progress indicator, still use a home-grown set of coroutine types: ContextProvider, Continuation2, the coroutinebase and coroutinestate packages, and a result check that lives in ListUtils. That makes them hard to read and keeps them apart from the standard Kotlin coroutine machinery the rest of the app relies on. These lambdas should use the stock kotlin and kotlinx coroutine types, with their behaviour left exactly as it is.

HideProgressLambda is a two-argument suspend lambda. It extends SuspendLambda, implements Function2, and holds a FeedBackActivity. Its invokeSuspend first checks the incoming result, then reads the binding through FeedBackActivity.getBinding. Its invoke casts the scope to ContextProvider and the continuation to Continuation2, builds a fresh copy through create, and runs that copy with Unit. The problem is only the types. The scope is really a CoroutineScope and the continuation a kotlin.coroutines.Continuation. The result check is ResultKt.throwOnFailure, not something in ListUtils. SuspendLambda and CoroutineSingletons belong in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

I could add aliases or thin wrappers so the old names keep working. That would leave two vocabularies for the same thing. Pointing the imports and signatures straight at the standard types is cleaner, and it is what ShowErrorLambda and UpdateCategoryVisibilityLambda need as well. I am changing all three the same way so the feedback screen stays consistent.

The behaviour must stay the same. The constructor still passes arity 2 to super. create still returns a new lambda bound to the same activity. invoke still runs the copy immediately with Unit.INSTANCE. The casts in invoke will fail if a caller passes something that is not a CoroutineScope or Continuation, so the launch sites and the activity probably need a look to confirm they hand over the standard types. The intrinsics import is left alone, and I should check it still resolves. A test should launch each lambda from a real CoroutineScope and confirm that hide-progress, show-error and category-visibility still change the binding as before. It should also confirm that a failed result is rethrown by throwOnFailure.